The hotspot and login instrumentation tests assume the group server always listens on port 31637. When that port is taken and the server falls back to another port, the tests check or connect to the wrong port and fail spuriously. They should follow the port actually in use.

GameCenterHotspotTest asserts listening(31637) after the hotspot starts. GameCenterLoginTest builds its LoopbackPeer clients against 127.0.0.1:31637. The server can fall back to a different port, and AppConfig.getServerPort() reports it. When that happens, the listening check fails even though the server is up. The peers' logins probably time out against a dead port. The hard-coded number is what makes the tests flaky.

I'd rather not copy the AppConfig lookup into each test. I'm putting one small helper in GameRun, next to listening and hears, and both tests import it statically. getServerPort() returns 0 when no port has been recorded, so the helper treats 0 as the default 31637 and otherwise returns the reported port. Two call sites in the login test and one in the hotspot test switch over. I should still look for any other 31637 literal in the test sources. The tests themselves pin the behaviour: after createHotspot, something must be listening on the resolved port, and peers connecting there get the expected grant and deny answers.